Opening a checked-out item from the checkout screen should take the user to the check screen through the app's global check-screen navigation action. Today the screen calls a directions method named for a separate screen-to-screen action, which is inconsistent and fragile, and the local variable holding the URL has a truncated name, `ur`.

When an item is clicked, the handler reads `vm.dataList`. If the list is null, the click does nothing. Otherwise it casts the item to `EditableMedia` for the "cosplay" category and to `CosplayVideo` for everything else, takes its `url`, and passes that URL into both URL slots of `CheckOutFragmentDirections.actionCheckOutFragmentToCheckFragment2`. That method already builds its action from `R.id.action_global_checkFragment`, so the name disagrees with what it does. I'm renaming the generated method to `actionGlobalCheckFragment`, which matches the id it uses. I'm not adding a new direct action, because the global one already serves this screen.

I'll update this call site and rename `ur` to `url` while I'm here. Behaviour should stay the same: same arguments, same `url!!` assertion, same cast-mismatch exception, and `showAdsWithFreq` still runs after navigating. The nav graph and any other callers of the old method name still need a look. A test should confirm that a click lands on the check screen with type, category and the URL passed in both URL arguments.